The promo-shot driver has drifted into an inconsistent style that makes it hard to read and review. Many spots spell out long fully qualified class names (array lists, lists, vectors, levels, blocks, the auto-build action enum) even though the short names are already used elsewhere in the same class. The settle pause is a bare 40 rather than the driver's shared wait length. A few lambdas copy static fields into throwaway locals, and there are leftover oddities like explicit double casts on zero and `y = y + 1`. I want the class tidied up with no change to what the shots do.

The class mixes two styles. `Vec3`, `Level`, `Blocks`, `List` and `BlockState` already appear by short name in places such as the "building" scene, `ResourceKey<Level>` and the pad-clearing loop. Yet `center`, `nearestOutward`, `clearEye`, `blockedLine`, `lookAt` and `lookAtClear` spell out `net.minecraft.world.phys.Vec3` and `net.minecraft.world.level.Level` in full. Every list is built with `new java.util.ArrayList<>()`, and the scene lists are typed `java.util.List`. The wrong-block helper writes out `net.minecraft.world.level.block.Blocks`. The stop action in the auto-build scene uses the full `io.renvovex.core.sync.Message` path. Reading these signatures means scanning past package noise, and `clearEye` is spread over three lines only because of it.

The fix is mostly mechanical: use the short names everywhere. `Vec3`, `Level`, `Blocks` and `List` must already be imported, because unqualified uses of them compile today. I still need to check that `java.util.ArrayList` and `io.renvovex.core.sync.Message` are imported, and that `Message` doesn't collide with any other simple name in the file. I'm leaving the one-off qualified names alone for now, namely the `java.util.Map`/`HashMap` locals, the core-model `BlockState` in the chest stock code, `AutoBuildClient`, `GuideScreen` and `ChestBlockEntity`. Some of them would clash with a Minecraft name, and chasing the rest isn't worth it in this pass.

The `SETTLE` stage waits `ticks - stageStart >= 40`. The other stages measure their pauses against a shared wait length, so the settle step should use the same `WAIT` constant instead of a literal. That only keeps behaviour if `WAIT` is 40, or if a different settle length is what we actually want. I'll confirm its value before relying on it. Otherwise the timing of every scene transition shifts.

Three lambdas copy static fields into locals before handing them to `server.execute`. These are `chest` for `chestPos`, `h` for `home` and `mode` for `savedMode`. Capturing a local is only required for non-final locals, not statics, so the lambdas can read the fields directly. There is a real difference, though. The field is read when the server task runs, not when it is queued. I need to check that nothing reassigns `chestPos`, `home` or `savedMode` between queuing and the next server tick. In particular, nothing in cleanup should null `home` or `savedMode` right after the restore tasks are queued, or the server task would read null. If anything does, the local copies have to stay. The `savedMode != null` guard moves onto the field itself, which reads the same.

The remaining edits are cosmetic. `y = y + 1` becomes `y++` in the pad-clearing loop, and the bounds of 1 to 8 stay the same. `(double) 0` casts in `onMove` become plain `0`, which widens to double the same way. `outerFirst` and `stacks` lose their `java.util.` prefix. None of these change the values passed or the iteration counts.

There isn't much to unit test, since this code drives a live client and integrated server. The meaningful check is a full run in both normal and hero mode. It should confirm the same frames are captured, the settle pause between scenes is unchanged, the chest appears at the pad offset with up to three stacks, and the player ends up back at the saved position and game mode after cleanup. If `WAIT` turns out not to be 40, that run is where the timing difference would show up.